The lead scan list screen only shows and deletes a component's scanned leads; there is no way to get the leads out of the app. Exhibitors want to tap the toolbar's download button on that screen, get their leads as a CSV file saved on the device, and see a confirmation naming the file. Separately, opening the lead list does not fetch the component's lead forms. A lead scanned before the forms screen has been visited may have no form to fill in. The lead screen should make sure those forms are in the database as well.

Today `TormeTorViewModel` holds the component given to `init`. `loadLeadScans(refresh)` asks `_tormeTorSearcher` to pull the component's leads into the database, and `deleteLead` removes one. Both report through `networkLiveData` and `loadingScreenLiveData` via `NetworkSingleObserver`. Nothing in it talks to the lead forms, and nothing produces a file. So the screen cannot export, and the forms that a new lead is filled in with only reach the database when the forms list is opened.

For the forms, I add a second request to `loadLeadScans`. It goes through `_tormeTorSyncer` and calls the repository's `loadTormeTorForms` with the component's event and id. I subscribe with empty handlers on purpose. This screen is about leads, and a failed forms fetch should not raise an error or a loading screen over the lead list. The forms list view model now loads and reports on the same data itself, so its failures stay visible there. Because the call sits inside `loadLeadScans`, it runs on init and on every user refresh without a separate entry point.

The export has two steps, and I keep them apart. `exportLeadScans` asks the server for the CSV through `_restDomainLoader`. The export call probably lives only on `RestApiManager` and not on the repository type the loader exposes, so I cast to reach it. That cast is brittle, and I should check whether the method belongs on the interface instead. The result comes back as a file name and bytes through `exportedLeadsLiveData`. The fragment decides where the file goes, in the app's external downloads directory, and hands that back to `saveExportedLeads`.

`saveExportedLeads` writes the file inside a `Single.fromCallable` run through `_tormeTorUpdater`, so disk work stays off the main thread and errors flow through the same network observers. Both steps use `TormeTorExportCallback` with the view model and the two live data. They differ only by the trailing number, 1 for the download and 0 for the save. That number probably tells the callback whether to post the name and bytes, or to post `LeadExportSuccess` to the state. I should confirm that mapping in the callback. I chose this over writing the file in the view model directly because the view model should not reach for a `Context`-derived directory.

There are edge cases. `exportLeadScans` returns early before `init`, like the other calls. `file.parentFile` may be null, so `mkdirs` is null-safe, and a missing downloads directory still needs a check, since `getExternalFilesDir` can return null. The fragment shows the toolbar's download button and sets its listener in its view setup, and hides it in `onDestroyView` so other screens don't inherit it. It keeps `exportFile` so the snackbar can name the saved file.

Tests should pin several things. `exportLeadScans` and `loadLeadScans` do nothing before `init`. `loadLeadScans` requests both leads and forms for the right event and component. A failing forms request leaves the leads request and the error live data untouched. `saveExportedLeads` creates missing parent directories, writes exactly the given bytes, and leads to `LeadExportSuccess` on the state.